Code that drives the Lottie connecting animation on device tiles calls the view through unclear one-letter methods such as o(), q() and n(). It should use the Lottie view's named methods instead, with unchanged behaviour, so it builds against the library and is readable.

In FloatCameraAdapter, the stop path hides mConnectingAnimation, then calls o() and q(). resumeConnectionAnimation returns early when the view is null, n() is true, or mContext is null. From how they are used, o() pauses the animation, q() drops every animator listener, and n() reports whether it is animating. So they map to pauseAnimation, removeAllAnimatorListeners and isAnimating. These short names probably do not resolve against the Lottie API the project builds with, and even if they do, nobody can read them.

I call the named methods directly rather than adding a wrapper. A wrapper would only hide the same calls again. I keep the order: hide the view, pause, then remove listeners. Pause keeps the progress, like cancelAnimation. The same mapping has to be applied in FloatDeviceAdapter, DeviceViewHolder, RecommendDeviceManager and ContinuityAnimator. There h() becomes cancelAnimation, p() playAnimation, s() resumeAnimation, f() addAnimatorListener and r() removeAnimatorListener. A test should check that after stopping, the view is INVISIBLE, not animating, and has no listeners. It should also check that resumeConnectionAnimation does nothing while isAnimating() is true.